In the piano drop game, a long tile's sound and tile view can outlive the finger holding it. If the system cancels the touch gesture, for example through an incoming notification, a system gesture or the view losing touch focus, the lanes stay lit, pointer slots stay claimed and the held note keeps ringing. The same thing happens when a finger slides off a held lane onto empty space or into another lane. The note should stop, and its tile should be cleared, as soon as the lane it belongs to is released. The guitar and the other drop mode should behave the same way.

Today the touch listener loops over every pointer on each event. When a finger leaves a lane, it un-highlights that lane and clears its slot in two places: the move-into-another-lane path and the move-with-no-hit path. Neither place touches the lane's held long tile. The `pressedIndex` on the key's OverlayView keeps pointing at the note, and the tile view stays in `gameLayout` and in `fallingTiles`. The sound keeps playing until some other code ends it. ACTION_CANCEL has no handling of its own, so it probably falls into the per-pointer branches without releasing anything. The lanes, `pointerIds` and the note can then stay stuck.

The guitar listener already clears the held note, but it does so inline and only in its cancel handling. I will add a `stopHeld(lane)` helper to this file. It checks `pressedIndex` against -1, removes the mapped overlay from `gameLayout`, and removes the same overlay from `fallingTiles` inside a synchronized block, because the tile list is probably also read by a drawing or update thread. It then stops the sound through the same stop call used elsewhere, `android.support.constraint.c_2.b.stop`, whose name is unclear but is the existing note-off path. Last, it resets `pressedIndex` to -1. I will call the helper from both lane-release paths, so a slide-off ends the note exactly when the lane goes dark.

For ACTION_CANCEL I will return early, before the pointer loop. The early exit resets both hit-line images to `lineBitmapA`, clears every `pointerIds` entry and restores any active key drawable. It also calls `stopHeld` on every lane, whether or not that lane is lit, because a held tile could in principle exist on a lane whose active flag is already false. Because the helper is guarded by the -1 check, calling it twice on the same lane is harmless. GameTouchListener2 gets the same treatment, and GuitarTouchListener's inline block becomes a call to its own helper.

Tests should check the following. A cancel while holding a long tile stops its sound, removes the tile from both the layout and the falling list, and leaves every slot at -1. A finger sliding from a held lane to empty space or to another lane releases the first lane's note. A lane with no held tile is left alone.